The sales-detail screen sets up its pull-to-refresh through the PtrFrameLayout calls `a(...)` and the handler type `in.srain.cube.views.ptr.f`. Those names say nothing about what they do, and they differ from the library's descriptive API. They should be the real, named calls: set the header view, register the header as a UI handler, and attach the refresh handler. Refresh behaviour must stay the same, including the 0.6 trigger ratio.

In SaleNumActivity, the header setup calls `frame.a` twice on one PullToRefreshHeader. The first call casts it to View and the second to `in.srain.cube.views.ptr.f`. The refresh layout later gets `refreshLayout.a(new SaleNumRefreshListener(this))`. Only the cast tells the overloads apart, which makes the code hard to read. It also ties us to whatever those short names mean. I am switching to the library's named methods: `setHeaderView` for the View, `addPtrUIHandler` with a cast to `PtrUIHandler`, and `setPtrHandler` for the listener. BaseFragment and AlreadyReleasedFigrue get the same renames, so refresh wiring reads the same across screens.

I keep the explicit casts here even though BaseFragment drops them. They are harmless and make the two roles of the header clear. The `setRatioOfHeaderHeightToRefresh(0.6f)` call stays unchanged. I am also adding the `UserBaseInfo$UserInfo` import, matching the other screens that use user info. Any test should confirm the header still draws and follows pull state, and that a pull past 0.6 of the header height fires SaleNumRefreshListener.